The factory that supplies DashboardApi, like several sibling factories, is written against short types whose meaning is unclear: it implements j.b.c, takes its RetrofitManager through n.a.a, and null-checks via f_2.c. These should be the standard Dagger factory, javax.inject provider and Dagger null-check so the class fits the Dagger runtime and the rest of the graph, and reads plainly. The behaviour should stay the same: a fresh RetrofitManager lookup per call, and rejection of a null result with the existing message.

Right now ProvidesFactory declares itself as j.b.c<DashboardApi> and keeps a n.a.a<RetrofitManager> field, which it takes in both the constructor and the static create. Its static helper passes the module's provideDashboardApi result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly follows a Dagger factory. But what those short names stand for is unclear, and the class can't be wired as a Dagger binding until it uses Dagger's own contracts. I could keep those names and adapt them, for example with small aliasing types. That would only add another layer. Pointing at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly fits what the class comments already describe.

I'll keep the fully qualified names in the signatures, matching the neighbouring factories being changed alongside it, and swap the f_2 import for Preconditions. The message text stays exactly as it is. The get path that I'm not touching probably calls provider.get(), which javax.inject.Provider supplies, but I'll confirm it still compiles. The sibling factories for LocationApi, ArMapApi, NetworkApi, DoorAccessApi, the staff id and LoginView need the same switch, and any caller passing the old provider type into create needs a look. A test should check three things: create accepts a javax.inject.Provider, each get produces the module's instance after a fresh provider lookup, and a null from provideDashboardApi throws with the unchanged message.